The shared UI and web code can reach the running application, its current activity and the web-page extra. It cannot learn who is logged in, the access token, the app's platform key, the server base URL or the language. Web pages and shared screens need these details, and each app should supply its own.

Today CommonApplication is a concrete class. It hands shared code the running instance, wraps AppManager.goBackToActivity and keeps the H5 extra, but it knows nothing about the user or the server. The shared layer is the wrong place to decide where a uid or token comes from. In this app they come from MucSdk, MapSDK, a build setting and LocaleHelper, and the common module probably should not depend on all of those. So I'm making the class abstract and declaring getLastUid, getEmpId, getAccessToken, getBaseAppKey, getHost and getLanguage. Each app then has to answer them, and the compiler enforces that. This beats adding no-op defaults, which would quietly return nothing for an app that forgets to override them.

Any subclass must now implement all six methods. ConnectApplication does, by delegating to MucSdk, MapSDK, a build setting and LocaleHelper. Other subclasses, if there are any, still need a check, and nothing may instantiate CommonApplication directly. A test should confirm that the static app instance returns the subclass's values, for example that getHost reads MAP_API.